The event detail screen reacts to comment, favourite, like and share broadcasts by comparing each event's content id with the content currently shown. The loaded content detail is now stored on the fragment under a different property, so the callback compares against the old field and either no longer compiles or matches the wrong data. Those live updates should keep matching the content that was actually loaded, just as the page detail screen's do.

EventDetailCallback decides whether an incoming CommentEvent, FavouriteEvent, like event or ShareEvent belongs to the open screen by reading eventFragment.contentDetail.contentId. EventDetailObserver now stores the loaded ContentDetailResult in fragment.result and reads isLiked, likeCount and the comment fields from there. PageDetailCallback is moving to fragment.result.contentId in the same way. That leaves this callback as the one still reading the old property. I switch the four id comparisons to eventFragment.result.contentId so every branch reads the same object the observer fills. I leave the rest of each comparison alone; this is purely a source-of-truth fix. The comment branch still uses equals with ignoreCase = true, while favourite, like and share use ==, and the like branch still applies only when the fragment is added but not visible. EventDetailFragment still references contentDetail.eventDetailDateModel for the calendar times, so I need to check what contentDetail refers to there and whether it should also read result.

If result is a lateinit property, an event that arrives before the observer has run would probably throw. That needs a look. A test should post each event type with a matching id and confirm that the comment count, favourite tag, like state or share banner update. It should also confirm that a non-matching id leaves them unchanged.